The face detector setup coroutine no longer lines up with the liveness analyzer it configures. The analyzer's state handlers were reworked, so the setup still refers to a detection handler and a handler type that the analyzer no longer exposes. Until this is fixed it will not compile, and liveness capture cannot attach its face detection and challenge analyzers.

Right now FaceDetectorSetup reads owner.detectionHandler and owner.challengeHandler as StateHandler. It builds a FaceDetectionAnalyzer from the owner's faceDetector and that handler. It queues a challenge analyzer on the challenge handler with processing already set to true. LivenessAnalyzer now keeps its per-state handlers as SequentialUploadCallback. It exposes neutralHandler and challengeHandler as @JvmField so Java can reach them, and it maps PREPARING, SEARCHING and HOLD_STEADY to neutralHandler. There is no detection handler any more, so the detection analyzer belongs on neutralHandler, the one that serves the face-search states. I'm keeping the handler logic as it is and only retyping the local handler variables and pointing the detection analyzer at neutralHandler. I'll also give Function2 explicit type arguments, the same way the sibling coroutines do.

The flow itself stays the same. The challenge analyzer still starts with processing set to true and the detection analyzer does not. Both are still added through the handler's queue, which matches how the analyzer's init fills its own handlers. faceDetector is now nullable on the analyzer, so I should check that it is assigned before the detection analyzer reads it. A test should confirm that after setup, neutralHandler's queue holds the detection analyzer and challengeHandler's queue holds the challenge analyzer with processing true.